Several local and field names in the 4x2 homework widget class describe the wrong thing. This makes the code hard to follow. The static field used when a homework item is marked done is named as if it held a reminder. An integer date is named like a cursor, and so is the Calendar built from it. The cursor holding subject information is named like a plain id. I want these names to say what each value actually holds, so that readers and future maintainers are not misled. Widget behaviour must stay exactly the same.

The widget class keeps a private static `HomeworkEventCursor` called `reminderCursor`. Its only use is in `markDone(long id)`. That method loads the homework row by id through `getHuiswerkById` and, if exactly one row matches, sets it to done with `setHuiswerkKlaar`. Nothing there involves a reminder. The row is simply the homework item the user clicked to finish. Calling it a reminder suggests it is tied to notifications, and that sends anyone debugging the done-marking flow in the wrong direction. I'll rename it `clickedItem`, since that matches its real role.

In the row-building code, `cursor.getDate()` returns an int in a year-month-day packed form. The code splits it with division and modulo by 10000 and 100. It is stored in `datumCursor`, which reads as if it were another database cursor sitting next to `wkCursor` and `cursorLes`. The same goes for `calCursor`, which is only a `Calendar` built from that date and handed to `getLessonDay`. I'll call them `datumInt` and `calDatum`. That keeps the existing Dutch naming style while making the type and meaning clear. I'll leave the date arithmetic and the `Calendar.set` calls exactly as they are. This is a naming change, not a change in logic.

The colour block also has a misleading name. `getVakinfoNewById` returns a `TeacherCursor` whose `getKleur()` sets the title text colour. The variable holding it is called `vakid`, as though it were the subject id, yet the actual id is `cursor.getSubjectId()`. Renaming it to `vakInfo` removes that confusion. The version check on `readRelnotesVersion() >= 16`, the `getCount() > 0` guard and the `close()` call all stay as they are.

I considered leaving the names and adding comments instead, but comments drift from the code while names travel with every use. I also thought about turning the static field into a local in `markDone`, since it does not seem to be needed between calls. That would change the class's structure, though, so I'm keeping it a static field and only renaming it. Because it is `private`, no other class can refer to it. The other names are locals, so every use of each is within the method that declares it. The scope of the rename is therefore just this file, and I'll make sure every occurrence is updated so the class still compiles.

No behaviour should change. A check should confirm three things. Tapping an item still marks exactly that homework done, and ids of 0 or ids matching zero or several rows are still ignored. The lesson time text still comes from the same lesson lookups as before. Subject colours still appear on databases at version 16 or later. Comparing widget output before and after on the same data is the most direct way to confirm it.